The GroupLayout code in the vendor dialog, DVendedor, passes raw numbers as size arguments: -2, -1 and 32767. Anyone reading or maintaining the layout has to remember that these mean preferred size, default size and the maximum short value. The sibling group dialog is getting the same cleanup. I want DVendedor's layout to read the same way, using the named GroupLayout and Short constants. The dialog must look and resize exactly as it does now, because this is only about readability and consistency between the two dialogs.

Right now the layout setup in DVendedor builds its horizontal and vertical groups with bare integers. Each addComponent call takes a minimum, preferred and maximum size, and those slots get -2, -1 and 32767. The same holds for the stretchable addPreferredGap between jPanel2 and jPanel1, and for the trailing addContainerGap in jPanel2's vertical group. The behavior works, but the intent is hidden. For example, tfNom is given -2, 1, 32767 horizontally, which means its minimum is its preferred size, its preferred width is 1 and it can stretch without limit. Nothing in the text says that.

The cause is simply that the sizing code was written with literal values and never converted. GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. The sibling DGrupoVendedor dialog is being converted to those names as well. That file even carries a comment explaining the mapping, and the comment is being dropped now that it is no longer needed. DVendedor should match, so both dialogs read alike.

I am replacing each literal in place with its named constant and leaving everything else alone. One alternative is to regenerate the layout through a GUI builder. Another is to restructure it, for example by pulling the repeated sizes into a helper or a local variable. Both risk changing alignment or the group structure, and both go well beyond a readability fix. The explicit literal values that are not sentinels stay as they are: tfNom's preferred width of 1 and tfAli's preferred width of 500 are real sizes, not constants.

The main edge case is getting each position right, because the three arguments are min, pref, max and a swap would silently change how things resize. Horizontally, tfAli is -1, 500, 32767, so it becomes DEFAULT_SIZE, 500, Short.MAX_VALUE. tfGru, jPanel1, jPanel2 and pCont are all default, default, max. Vertically, the text fields and both panels use PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which keeps them at their natural height. The gap between the panels and the container gap at the bottom of jPanel2 keep DEFAULT_SIZE as their preferred size and Short.MAX_VALUE as their maximum, so they still absorb extra vertical space. Since Java constants are inlined at compile time, the resulting bytecode arguments should be identical.

Nothing outside the layout block needs to change. GroupLayout and LayoutStyle are already referenced directly in this code, so no new import should be needed, and Short comes from java.lang. The bindingGroup.bind() call and the component setup stay untouched. DVendedor might have its own comment explaining the numeric mapping, like the one being removed in DGrupoVendedor. If it does, it should probably go too, but that still needs a look.

A test for this would pin down the rendered geometry rather than the source text. Construct the dialog headless-capable or in a test harness and pack it. Then check that the preferred and minimum sizes of tfNom, tfAli, tfGru, jPanel1 and jPanel2 are the same as before. Also check that growing the dialog widens the text fields and adds space between jPanel2 and jPanel1 without stretching the panels vertically. A quick manual check that the vendor dialog opens, looks the same and resizes the same way would also be enough given how mechanical the change is.